The grocery reminder screen no longer builds. Shared pieces it depends on have been renamed across the app: the reminder view model and its observable streams, the injector entry point, the notification-permission helper, the navigation manager's host lookup, and the base fragment's view cache. Other fragments are being moved to the new names in the same pass, and this one has to follow. It should compile again and behave exactly as before: picking days and a time, asking for notification permission before saving, scheduling or cancelling alarms, and closing once the save finishes.

Today GroceryReminderFragment gets its model as a GroceryReminderViewModel and watches four streams: selectedDays(), reminderTime(), activeAlarms() and closeEvent(). It injects itself through a generic InstanceHolder.getInstance().inject(this). In its init block it hands the permission helper a callback with setPermissionCallback. The save button calls requestPermission, and getPresenter asks navigationManager.currentPresenter(). The view cache is a private val. None of these names match the shared code any more, so the file fails to compile. The fix is to repoint each call, not to change any behaviour.

The mapping mostly follows how the neighbouring fragments are being handled. BasketFragment, PhoneNumberFragment and CheckoutPaymentFragment now call navigationManager.getHost(), and the checkout one uses a per-type injector method, injectCheckoutPaymentFragment. They also declare viewCache as an override var. So here I switch to getHost(), injectGroceryReminderFragment(this) and an override var viewCache. The base fragment probably declares the cache as an overridable property now, and a private val would then clash with it. I still need to check that clearViewCache and findCachedView in the base class use the same property, so the cache is still cleared when the view is torn down.

For the model, the class becomes ReminderViewModel. It is fetched the same way, through ViewModelProviders.of(this, viewModelFactory). Days map to getDaysLiveData, time to getTimeLiveData, alarms to getActiveAlarmsLiveData and the close event to getSavedLiveData. The last mapping is the one I trust least from the name alone. I need to confirm in the model that the saved stream fires exactly when the old close event did, so closeFragment() still runs after a save and not at some other point. I also need to check that the days and time streams carry the same value types. Otherwise the day-button loop and formatTime(it) would need adjusting. The observer bodies themselves stay as they are.

On permissions, I keep the registration in init, now through registerPermissionLauncher. If the helper now wraps the activity-result API, registering before the fragment is created is what that API needs, so moving the call into onCreate or later would be the wrong choice. The callback logic stays the same: a denial saves nothing, and a grant saves on the UI thread because it reads the button views. The save button now calls requestNotificationPermission with the same dialog arguments and childFragmentManager. It still negates the result, so when no dialog has to be shown, the save happens right away. I should check that the new method's boolean still means "a dialog was shown". If it were inverted, saves would either run twice or not at all.

The edge cases are the two save paths. In the direct path no permission prompt is needed. In the deferred path a dialog is shown first and the launcher callback performs the save. A denial in the deferred path must not write anything. Alarms must keep the same contract: a null value cancels every alarm and closes the screen, and any other value is scheduled and confirmed with a dialog.

Beyond compiling, a test should cover a few things. The time button shows the formatted time when the time stream emits. Selected days are marked. A save with permission already granted saves without going through the callback. A denied request saves nothing. An emission on the saved stream closes the fragment. The null alarms case should also be pinned, since it is easy to break when rewiring observers.